The face-verification and unread-message calls in the home tab presenter and its contract carry misleading parameter names and Javadoc. The docs claim data is stored locally and that the boolean controls a popup. The names and docs should describe what the code actually does, so maintainers stop misreading the flag.

In the presenter, onQueryMessageCount and onFaceTestGet take a boolean named isLogin and copy it into mIsLogin. The contract declares the same methods as isHide and faceTest, and documents them as deciding whether the face-verification popup appears. The contract also says onFaceTestSave/onFaceTestGet store and read local info, but onFaceTestGet calls loadData on "/zjzl/faceTest/get", so it is a server round trip. According to the contract's new doc, the flag really signals that the user has just logged in, and when it is true the result handler binds push (个推). So I'm renaming the parameter to justLoggedIn in both presenter methods and in the contract.

This is a pure rename. I'm keeping the field mIsLogin as it is so the change stays small, and there is no behaviour change. In the contract I'm also correcting onFaceTestSave's parameters and docs, and the interface comment on how isPass and a stored flag of 0 trigger the second prompt. Call sites pass positional booleans and should compile unchanged, though they still need a quick look.